The S3 bucket operations (create, delete, probe) build their s3cmd invocation as one long string, so a bucket name or region holding spaces or other unusual characters does not reach s3cmd as the single value it was given. The remote S3 proxy is also registered in the RMI registry under the bare bucket name, which can clash with other entries. Deleting a bucket fails outright when no proxy is bound, for instance after a registry restart, even though the bucket itself was removed. Each value should arrive intact, proxies should have their own names, and deletion should succeed.

Right now the create, delete and probe paths each start from the configured command constant (S3_CREATE_BUCKET_COMMAND, S3_DELETE_BUCKET_COMMAND, S3_PROBE_BUCKET_COMMAND), append an optional "--bucket-location=" plus region, then "s3://" plus the bucket name, all joined with spaces. That string goes to NativeCommandExec.executeNativeCommand. A bucket name or region with a space in it is then probably split into several arguments further down, and s3cmd receives something other than what the caller asked for. The same pattern appears in the EC2 handler, the monitoring thread and the S3 proxy, so I am fixing it the same way everywhere and not just here.

I will build a list of arguments and pass that list to executeNativeCommand. The configured command constant is the one piece I still split on spaces, because it is a multi-word setting such as a program name followed by a subcommand. The user-supplied values are added whole: "--bucket-location=" plus region as one element, and "s3://" plus bucketName as another. I keep a joined string, built with String.join, only for debugCommandOutput and prepareResultError, so the logs and the error report read as they do now. I could try quoting the values inside the string, but that depends on how NativeCommandExec tokenizes its input, and a list of arguments avoids the question entirely. I still need to check that NativeCommandExec has an overload that takes a List and hands it to the process builder without re-splitting. One edge case: a configured constant containing doubled spaces would produce empty arguments after the split. I am accepting that, but it is worth keeping in mind.

The registry problem is separate. Naming.rebind, lookup and unbind all use bucketName directly, so the proxy for a bucket shares the registry namespace with anything else bound by name. I will route all three through awsPlugin.getS3ProxyName(bucketName). That way create, probe and delete agree on a single derived name. That method on the plugin probably needs adding, or at least checking, along with the S3Proxy constructor's use of awsPlugin.

On delete, Naming.unbind currently throws NotBoundException if the proxy is missing. That happens after a registry restart, and the whole call fails even though s3cmd has already deleted the bucket. I will catch NotBoundException there and carry on, because the bucket is gone either way. Probe already handles the missing-proxy case by catching NotBoundException on lookup and rebinding, and it will keep doing that under the new name.

Anything else that looks proxies up by name must switch to the same derived name. That probably means the client-side code that fetches an S3ProxyInterface. I still need to check those callers, because a mismatch there would silently break proxy access.

Tests should pin down a few things. A bucket name containing a space should reach the command as exactly one argument, "s3://" followed by the full name, and a region containing a space as exactly one argument, "--bucket-location=" followed by the full region. When region is null, no --bucket-location argument should appear. The proxy should be bound under the derived name, not the bare bucket name. Deleting a bucket with no proxy bound should still report success. Probing after the registry has lost the proxy should rebind it under the derived name. The logged command string should still be the space-joined form.